When a remote Cmap server is run for other users, clients have no configured name to show for it as a place. Operators should be able to set a display name. When none is set, clients should still get a sensible default made from the host and port.

Today RemoteServer's constructor fills in defaults such as "persistent.connection.lifetime" and "server.socket.backlog". It reads "server.hostname", falling back to "localhost" when that is null, and builds the "/rid=" prefix from it and "webserver.port". Nothing gives the server a name that clients can show, so whatever presents it as a place has no setting to read. I want a "server.name" setting, put in with putDefault, so an operator's value wins. Its default is host and port, reusing the same null-to-"localhost" fallback that the prefix already uses.

The default uses "server.port", not "webserver.port". The server is reached on the PrivServer port, and that one is set for every connection mode. If "server.port" is unset, the default probably reads "host:null", which is worth a look. The setting has to be filled before PrivServer is built, since PrivServer probably passes it on to clients. The code that sends and shows the name still needs a look. A test should check the default form and that an explicit name is kept.